The warehouse-value search sheet no longer compiles. Its two group-choice radio buttons still pass `text` and `selectIcon` to `WaveRadioButtonVertical`, but that component's parameters are now `title` and `icon`. The sheet should build again and keep letting users choose between all groups and a specific group.

In `BottomSearchSheet` there are two `WaveRadioButtonVertical` calls, "all groups" and "specific group". Each passes a label through `text` and an icon through `selectIcon`. The shared core components are being renamed across the project: `BottomCard` now takes `onClose` and `fabButtons`, `SimpleTopBar` takes `title`, and `NotFound` takes `text`. So these calls probably break because the radio button now expects `title` and `icon`. The fix is to rename the arguments at both call sites. I won't add a compatibility overload with the old names, because every other caller is moving to the new ones and keeping two spellings would only drift apart.

The click behaviour stays as it is. "All groups" sets `vm.selectedCategory` to null, and "specific group" picks the first category with `getOrNull`, so when the list is empty the choice does not stick. The `weight(1f)` modifiers and `selected = allCats` / `!allCats` also stay unchanged. Any other callers of `WaveRadioButtonVertical` that still use the old names need a check. A compile check plus a quick look at the rendered labels and icons should be enough to confirm the fix.